The dashboard's view-binding class, and several other activity binding classes, wire up their views through helpers in the binder library's internal package that have unclear short names (`b_2`, `c_2`, with methods `c`, `b` and `d`). Nobody reading these classes can tell what each call does. It also needs checking whether the names even match the library the project builds against. I want every binding class to use the library's normal, descriptive helpers instead. Views must still bind to the same fields, and clicks must still reach the same methods.

Today `DashboardActivity_ViewBinding` binds each view in one of two ways. For a view that needs both a field and a click method, it calls `c_2.c(source, id, description)` to get the raw view. It then calls `c_2.b(view, id, description, Type.class)` to fill the typed field, stores the raw view in a per-view member such as `backFooterView` or `countCtReqView`, and attaches an anonymous `b_2` whose `doClick` calls a method on `target` like `btnBack()` or `showCtReq()`. For a field-only view such as `icon_search` or `titleCloud`, it calls `c_2.d(source, id, description, Type.class)`. One `View view` local is reused across the blocks, and each block copies it into its own member before the next lookup overwrites it.

The problem is the helper names, not the logic. From how they are called, the roles are clear. `c` looks up a view that must exist, with a description for the failure message. `b` casts an already-found view to the field's type. `d` does the lookup and the cast in one step. `b_2` is an abstract click listener with a `doClick` hook, which probably debounces. These match the library's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and its `DebouncingOnClickListener`. Whether `butterknife.internal.b_2` and `c_2` resolve against the dependency the project actually uses still needs a look. Either way, the short names leave readers guessing.

One option the code itself suggests is to keep the call sites and add small `b_2` and `c_2` classes in that package that delegate to the real helpers. I reject that because it keeps the unclear names and puts project classes inside a library's internal package. Regenerating everything with a different binding approach is far larger than this needs. So I will swap the imports for `DebouncingOnClickListener` and `Utils` and rename each call to its descriptive counterpart. I will keep the same arguments, ids, description strings, target types and order.

The edge cases are mostly about keeping behaviour unchanged. Each `view =` lookup must still be followed by its cast and by storage into the same member, so that `unbind()` can call `setOnClickListener(null)` on the same instance. The description strings name the field, and for click-bound lookups the method too, and they must stay word-for-word identical because they appear in the error when an id is missing. The listener bodies still call through the `target` captured by the constructor. `icon_search` and `titleCloud` remain field-only, with no stored view and no listener. Everything past the last shown binding, including `unbind()`, should need no edit, but I will confirm nothing else in the file references the old names.

The same substitution has to happen in every other binding class that imports these helpers. That includes `PreSaleWeekOnceFoodActivity_ViewBinding` and `PreSaleWeekMultiFoodActivity_ViewBinding`, which use raw integer ids, and `FoodMenuActivity_ViewBinding`, whose listener parameter is named `v`. Those differences stay as they are. A project-wide search for `b_2` and `c_2` will tell me whether any file still depends on them.

A test should pin down the following:
- The project compiles against the declared binder dependency with no references to the old names.
- Binding the dashboard layout fills every field with the expected type.
- Clicking each counter button and both back controls calls the matching `target` method.
- A layout missing a required id fails with the same description text.
- After `unbind()`, the stored views no longer carry click listeners.